The converter and the CSV exporter are full of casts that do nothing: a DBRef variable cast back to DBRef, a Document cast to Field or ObjectField, a list element cast to String. They clutter the code, raise compiler or IDE warnings, and make readers wonder whether a type really differs. These casts should go, with behaviour left exactly as it is.

In MongoConverter, the database-name logic for a DB reference checks dbref.hasCustomDatabase() with no cast. The other branches call getCustomDatabaseName(), getDB() and getDB().getName() through ((DBRef)dbref). The uncast call suggests dbref is already typed as DBRef, so those casts are redundant. I should confirm the declared type before removing them. When building the document tree, the root Document goes into the Deque<Tuple<Object, Field>> wrapped as (Field) document. Later, fields are added through ((ObjectField) document).addField. Both casts are probably upcasts, since Document presumably extends ObjectField, which extends Field, but I need to check that hierarchy. If Tuple's generic inference needs the Field type argument, the diamond should still infer it from the queue's declared type.

In DocumentExporterToCsvFile, selectedFields.get(i) is cast to String. That cast only means something if the list's element type is not String, so I have to confirm it is declared as a List<String>. None of this changes runtime behaviour. A test should still pin down that a DBRef with a custom database, an empty attached DB name, and nested documents convert as before, and that CSV export of missing fields still yields empty cells.